The text box keeps a public count of how many lines its text takes up, but the field is called `pageCount`. Nothing is ever split into pages, so anyone reading it, including the tests and the menu code, has to work out that it means lines. The `grd` parameters of `showText` and `showLines` are just as unclear: they are the number of rows shown. Two layout loops also assign a `next` local that is never read. Please give these clear names and remove the dead locals, keeping the layout and scrolling behaviour exactly as it is.

The box has three layout paths, and all of them set `pageCount`. `showText` fills it with the scrolling line count: each line uses `grid.cols - 1` columns, and ceiling division counts a final partial line. `layoutPaged` uses `grid.cols` columns per line. `showLines` sets it to the number of '|' separators. After that the field bounds the loops in `layoutPaged` and `layoutDelimitedPaged`, indexes `separatorIndices`, and is compared with `rows` and `offset`. It decides whether the bottom marker (tile 18) appears and whether a scroll step is possible (`offset + rows < pageCount`). It also decides when the lower marker is cleared (`offset + rows >= pageCount`). In every case it is a count of text lines set against a count of visible rows. It never counts screens of text, so "page" is simply the wrong word. The confusion is worse next to `layoutPaged` and `layoutDelimitedPaged`, where "paged" only means "not scrolling".

I'll rename the field to `lineCount`. I considered leaving the field alone and adding a comment, or adding a getter with a better name. Neither fixes the name people actually read: the field is public, and the tests read it directly. A second name for the same value would only add another thing to keep in sync. For the same reason, `grd` becomes `visibleRows` in `showText` and `showLines`, since its only use is to be stored into `rows`. The comment before the scroll step says offset "can go no further than" this count minus rows, so I'll update its wording to the new name as well.

In `layoutDelimitedScrolling` and `layoutDelimitedPaged`, the lookahead writes `(next = text.charAt(i)) == '|'`, but `next` is never read afterwards. I can compare `text.charAt(i)` directly and drop the declaration. The order of evaluation has to stay as it is, because `&&` short-circuits. In the paged path, `i < separatorIndices[pageCount]` must still be checked before `charAt(i)`, or the lookahead could read past the last separator, which is exactly what the existing comment warns about. In both paths, `text.charAt(i - 1) != '|'` still comes before the lookahead. That way a '|' that follows a line break is still treated as an empty line and is not skipped.

Nothing about the computed values changes. The ceiling divisions stay `(text.length() + grid.cols - 2) / (grid.cols - 1)` and `(text.length() + grid.cols - 1) / grid.cols`. The separator count is still used as-is, so text after the last '|' is still not counted as a line. The marker tiles 17 and 18 at column 16 are set and cleared under the same comparisons, only with the new name.

Because the field is public, every reader has to change at the same time. The text box tests and the menu test that checks the story is longer than its 13 rows both read it, and I'll update them. I still need to search the rest of the project for any other `pageCount` reads on a text box so nothing is left that fails to compile. Only the parameter names change in `showText` and `showLines`, so their callers need no edits.

The tests should keep their current expected values, to show that this is only a rename. Those are 3 lines for text that fits in lines of 19, and 4 for the scrolling text with 18-column lines. For the barred-line cases they are 3 for "А||ББ|" and 4 for "А||ВВВ|ГГГГ|". The checks on where the down marker lands, and on empty lines being kept, should stay as they are too. They are what guards the simplified lookahead conditions against any accidental change in how separators are consumed.